The backup tests construct and run the backup dialog process in two different ways. Most go through a small helper, but the test for a backup whose user folder cannot be read builds its own process inline. It does this only because the helper always uses the real user environment folder. That duplicate setup is easy to let drift from how the dialog actually runs the process. I want every backup and restore test to go through one shared way of running the process, still able to point it at a chosen user folder, so the tests stay short and consistent.

The test class has a static `run` helper that builds a `BackupAndRestoreProcess` with a new `JFrame`, modal true, the backup flag, `Globals.getUserEnv()` as the user folder, the file path, a new `Debugger` and the DAO. It shows the process on the EDT, disposes it, and returns `isSucessfull()`. The test for an unreadable user folder needs a folder that does not exist, `new File(TestCellar.HOME, "missing")`. The helper hardcodes the user folder, so that test repeats the whole construct, show, dispose and check sequence by hand. That duplication exists only because one argument is fixed.

I'll give `run` the user folder as a parameter, placed between the backup flag and the file. That matches the order the constructor takes them in. The inline test then becomes a single `assertFalse(run(...))` with the missing folder and `partial.mbf`, and it keeps its check that LOCATION still has zero rows. The round-trip test passes `Globals.getUserEnv()` explicitly to both the backup and the restore call. I considered adding an overload that keeps the old three-argument form and defaults to `Globals.getUserEnv()`. But there are only a few call sites, and an explicit argument makes the folder being tested visible at each call, so I'd rather change the one signature. I still need to look for any other callers of `run` in the class and update them too.

No production behaviour changes, so the tests should pin down exactly what they did before. A backup with an unreadable folder reports failure and leaves the database alone. A full backup then restore brings back the backed-up stock total and preference after the program has changed them. Alongside this I'm doing small tidy-ups in neighbouring files: sorting an import in another test, dropping a redundant comment in `BackupAndRestore`, and finishing a comment sentence in the recycle bin renderer.